The campaign screen tests for the playable and rewarded video ads currently build their activities by hand. So they never check that a loaded ad actually opens its own screen. A regression in the show path, where a loaded playable or rewarded video never launches its activity or launches the wrong one, would go unnoticed. The tests should prove the whole flow: with auto-show enabled, loading the ad starts the correct activity. That very launch then counts down, reports clicks, leaves the cache, or plays and replays as before.

Today the two tests load the ad with `load(...)` and then call the test helper `open(...)` to build `CampaignPlayableActivity` or `CampaignVideoActivity` directly. `open` is given extras like "CampaignAd" and the placement id, plus "ort" in the playable test. That skips whatever intent the production code would create when the ad is shown. The assertions on countdown, click reporting, cache cleanup, the end card and replay therefore run against an intent the test made up. They say nothing about whether the real launch works.

I want to enable auto-show on the placement with `CampaignAd.getInstance(...).setAutoShow(true)` before loading. Auto-show probably has the ad start its activity itself once loading completes. I then take the intent with `shadowOf(app).getNextStartedActivity()` and build the activity from it with `Robolectric.buildActivity(...).setup()`. For the playable test I also assert that the component's class name is `CampaignPlayableActivity`. That way the check fails loudly if the wrong screen opens, instead of hitting a confusing null or cast error later. In the playable case I still add the "ort" extra set to "landscape" onto the captured intent. The orientation part of the test probably relies on it, and the production intent may not carry it. The auto-show flag must be set before `load`, or no activity will have been started by the time I ask for it. The impression id and video URI are still read from the loaded `ad`, so those stay valid.

I rename both tests so their names say the loaded ad opens its screen. The rest of each test keeps its assertions: not finishing at start, the countdown, click tracking, the webView being INVISIBLE with the impression link, and replay. Those checks now also pin down that the real launch intent carries everything each activity needs, apart from the "ort" extra the playable test still adds itself.